Several of our classes that carry a Robust hot-fix hook name their static redirect field patchRedirect instead of the conventional name, changeQuickRedirect. Their constructors pass that field to PatchProxy. Every hook field should use the one standard name so these classes follow the same convention as the rest of the hot-fix setup.

AdClickHelper has a public static ChangeQuickRedirect field named patchRedirect. Its constructor passes that field to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch. The same naming appears in UtilsHolder, TravelPatchStub, HelpClickAction, CityListHolder and other holder and action classes. Robust's convention for this field is changeQuickRedirect, and tooling that finds or assigns the redirect by name probably expects exactly that. So I rename the field and update both PatchProxy calls to use it. The hash strings, flag value, argument arrays and Void.TYPE stay untouched.

This is a mechanical rename across many files and has to be applied consistently. I still need to search the project for any other reference to patchRedirect, such as patch classes or reflection that set the field. A useful test would check by reflection that each affected class exposes a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that the constructors still run normally when the field is null.